The play-time step of the anti-addiction login flow reports failures to the listener with bare numbers (2002, 2003, 2004, 2005 and 2006) for unavailable network, a failed request, a Retrofit-level failure, a null response and null play-time info. These magic numbers are hard to read, easy to mistype, and can drift from the codes the rest of the SDK documents. The failure paths should report the same numeric values through the project's shared error-code definitions, so that callers and maintainers can see what each failure means.

Right now `PlayTimeHandler` calls `listener.onLoginFailure` with integer literals in each failure branch. `doHandle` passes 2002 when `NetworkUtils.isNetworkAvailable()` is false. The request path passes 2004 from the Retrofit `onFailure` callback and 2003 when `requestResult` is false. `handlePlayTimeNetworkResponse` passes 2005 for a null response and 2006 when `response.getData()` is null. The values themselves are fine. The problem is that they are unnamed and live only here, so anyone reading the listener side has to reverse-map them.

I'm replacing each literal with a named constant on `ErrorCode`: `CODE_ANTI_ADDITION_NETWORK_UNAVAILABLE`, `CODE_ANTI_ADDITION_REQUEST_ERROR`, `CODE_ANTI_ADDITION_RETROFIT_ERROR`, `CODE_ANTI_ADDITION_RESPONSE_IS_NULL` and `CODE_ANTI_ADDITION_INFO_IS_NULL`. I could declare private constants in the handler, but that would keep the meaning local and invisible to other handlers and callers. A shared `ErrorCode` class is the natural home. This file is the only one I'm editing, so those constants must already be defined in `ErrorCode`, and I still need to confirm that each one holds exactly the number it replaces. If any value differs, the integration would silently see different codes. I also need to check that `ErrorCode` is imported or resolvable from this package. The messages and control flow, including the early returns, stay as they are.

A test should drive each failure branch: no network, a request that returns false, a Retrofit failure, a null response and a null data payload. For each one it should assert that the listener receives the matching `ErrorCode` constant, and that the constant equals the previous literal.